CurrencyListFragment gets its default view-model factory from a candlestick helper, CandlestickUtils.createRepository. The fragment's view models should come from the standard Hilt fragment factory instead, so the fragment's view-model setup no longer depends on the candlestick code.

Right now getDefaultViewModelProviderFactory in CurrencyListFragment wraps super's factory by calling CandlestickUtils.createRepository(this, ...). The name says repository, but the call is used as a view-model factory wrapper, so what it does is unclear. CandlestickUtils seems to be a catch-all that also builds the gRPC method descriptors the candlestick stub uses. Tying the fragment's view models to that helper is fragile. The class is also being split up, and its fragment-factory role probably should not stay there. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. Calling it directly keeps the override's shape. The fragment already implements GeneratedComponent and keeps a componentManager, so it is probably set up for Hilt in the usual way.

The change is to swap the import and the call and leave generatedComponent alone. I still need to check whether other fragments or activities call CandlestickUtils.createRepository. If they do, they probably need the same move to the Hilt factory before that helper can leave CandlestickUtils. A test should obtain a Hilt-injected view model in CurrencyListFragment and confirm it resolves through the Hilt factory, with super's factory as the delegate.